The shared style-resolver base class that our skin style classes extend now lives outside the ini-specific package, and its method that turns a built button state spec into a style bitmask has a new name. The skin style loader still calls the old method in every one of its style factories, so it no longer builds against the base class. I want the loader working with the relocated resolver. Every digit, qwerty, candidate and function-key style it produces should stay exactly as it is today, because the keyboard's look must not change.

SkinStyleLoader extends StyleResolver and has many small private factories, such as createDigitFunctionPlainStyle, createDigitFunctionSimpleStyle, createQwertyFunctionPlainStyle, createQwertyFunctionLabelStyle and createQwertyFunctionPressStyle, plus the unnamed ones that combine two icons or add a "QSIndicator" item. Each one follows the same pattern. It chains builder calls like setDownImage, addDownColor, addDownItem, addDisableColor or setAltDisableImage, calls build() to get a ButtonStateSpec, and ends with createStyle(build, style9), which returns a Bitmask. The only thing the base class does for them is that final conversion.

What breaks is that inherited helper. StyleResolver now sits in the skin.style package, and SkinStyleBuilder already imports it from there and calls resolve(spec, target) with the same argument order. createStyle no longer exists on the base, so every return in this loader fails to compile. The loader's own logic is fine. Only the name it calls at the end of each factory is out of date.

I could add a deprecated createStyle alias on StyleResolver that forwards to resolve, and leave this file alone. I don't want that. SkinStyleBuilder has already moved to the new name, and an alias would leave two names for the same operation, so future code would keep using either one. Changing each call here from createStyle(build, style9) to resolve(build, style9) is mechanical. Both take the spec first and the target second, and both return a Bitmask. No factory's signature changes, so nothing that calls these factories needs to change.

I'll keep this strictly a rename. The builder chains must stay exactly as they are: the same colors from styleFactory, the same image names from buildPressedImageName with "press", "disable" or "f_disable", the same "QSIndicator" sizes, and the same background layers. Touching any of those would change how keys look, which is outside this task. I also need to cover every call site, not only the function-key block. There is one more near the candidate styles further down in the file. A search for createStyle across the file should come back empty when I'm done.

Beyond the calls, the import that names StyleResolver in this file probably still points at the old ini.style package, the way SkinStyleBuilder's did. I need to check that and point it at the new package. Other subclasses or direct callers of the old method name elsewhere in the project probably need the same treatment, so a project-wide search is worth doing before I call this finished. If anything overrides createStyle in a subclass, it would now quietly stop being an override, so I should look for that as well.

For testing, the key point is that nothing behaves differently. For a fixed set of sizes, name and style9 target, each factory should return the same Bitmask it did before, and the style map built from a sample skin should match entry by entry. A compile check that no references to the old name remain covers the rest. I could also test that resolve on a spec with up, down and disabled states keeps all three, since the loader relies on that for its disabled and alt-disabled variants.